The dashboard's "My Profile" entry is wired to a handler named `openEditProfile`, yet it opens the read-only profile screen (`MyProfile`), not an editor. The misleading name makes the navigation code confusing to maintain. Rename the handler so it says what it does, keep the click router working, and tidy the redundant casts on the `ApiInterface` creation calls in the same class.

Today `tv_my_profile` uses `openEditProfile` as its click listener. That method builds an Intent for `MyProfile`, passes `profileCardModal` as the "profile_card" extra, and starts the activity. Nothing is edited, so the name is wrong, and anyone reading the code will expect an edit screen. I am renaming it to `openMyProfile` and leaving the body alone, so the screen and its extras do not change. The method is package-private and has other callers. `ViewClickRouter` calls it in case 4 on a cast `MainDashboard` target, so that call site changes too or the build breaks. I also need to search the project for any other references, such as layout onClick attributes or reflection, before I rename it.

While I am in this class I am dropping the explicit `(ApiInterface)` casts in `setViewLogin` and in the app-feature-status call. If Retrofit's `create` is generic over the class passed in, it already returns `ApiInterface` and the cast does nothing. I should confirm that `getClient` returns a typed Retrofit instance, because a raw type would make the cast needed again. There is no change in behaviour, so the useful check is that the project compiles and that tapping My Profile, either directly or through the router, still opens `MyProfile` with the profile card extra.